The results screen code is harder to read than it needs to be. The view-cache lookup keeps two variables for the same value. The try-again dialog reads the same button's label twice to build its title and message. The toast shown when a rewarded ad closes without a reward goes through throwaway locals. I want this tidied so the code is easier to follow, with nothing a user sees changing: same dialog text, same toast, same view lookups.

In findCachedView, the result of viewCache.get(id) goes into cached and is then copied into view. Only cached is tested for null, and view is what gets reassigned and returned. I can hold the lookup in view alone and test that. The existing comment says a null result from findViewById is stored but still reads back as null, so a missing id is searched again on every call. My rewrite keeps that exact behaviour. Whether to change it is a separate question, and I am not addressing it here.

In the try-again branch, the code already reads btnTryAgain's text into title. It then fetches the same view again, reads the same text into a one-element array and passes that to getString with R.string.msg_try_again. Passing title straight through the varargs overload gives the same formatted string with one lookup instead of two. In the reward callback, act is just ResultsActivity.this. I can pass ResultsActivity.this to Toast.makeText and call getString directly. Because that call sits inside the callback class, I should confirm that the unqualified getString resolves to the activity and not to some member of that class. After this, the Activity import may be unused, so it probably needs a look. I'll keep Toast.LENGTH_LONG and the finish call on the rewarded path as they are.

A test should check that the warning dialog's message is msg_try_again formatted with the button's current label. It should also check that an unrewarded close still shows the msg_close_rewarded_ad toast and a rewarded close still finishes the activity.